The stroke tool rolls back an open stroke through a method called `rollback2` on the sketch when the user changes style or toggles the checkbox mid-touch. The unclear "2" suffix makes the API confusing. It should use a plainly named rollback operation, and the comments should match, so that readers know which rollback applies.

In StrokeTool, two places handle an in-progress stroke. One is the style spinner's `onItemSelected`, the other is `onCheckedChanged`. When `finished` is false, each calls `sketch.rollback2()`, sets `finished` to true and asks the activity to redraw the screen. The behaviour is fine. The trouble is the name `rollback2`, whose suffix tells a reader nothing about how it differs from any other rollback. I am renaming it on the sketch side to `rollback`, so both call sites and the comment that mentions it have to follow. The rest of each branch stays as it is.

The rename happens in the sketch class, which is outside this file. Before I settle on the name, I still need to check whether a method called `rollback` already exists there. If it does, its meaning and signature must match, or merging the two would quietly change behaviour. I also need to search the whole project for any other callers of `rollback2` and update them. A test should confirm that changing the style or toggling the checkbox during a touch still discards the open stroke, marks the tool as finished and triggers a redraw.